The tunnel-group-map command parser stops after the certificate map index, so a map name that follows the index on the command line is never captured. Configurations that give that trailing name lose it during parsing, and anything downstream that needs to know which map the entry refers to cannot see it. The parser should accept and record that trailing name.

Right now the token tree runs from the root TOKEN_GROUP_BASE to an else node for the cert map group name, then to a range node TOKEN_CERT_MAP_IDX accepting 1 to 65535. The idx node's next pointer is -1, which probably means nothing after the index is expected or consumed. The trailing name word therefore has no node to land on. The obvious alternative is to add a skip node, like the TOKEN_CERT_MAP_TYPE one. That would let the parse go on but throw the value away, and we need to keep it. So I'm adding a new token constant and chaining an else node after the idx node by setting the idx node's next to it. The else node catches an arbitrary word, the same way the group name is captured.

The slot argument needs care. The idx node uses 2 and the group name node uses 0. The comment says slot 1 carries ACTION_SET_CERT_MAP_ENTRY from the skip node, so reusing 1 for the map name might clash. I need to check what addElseNode's fourth argument actually means before settling on 1. The new constant has to sit before TOKEN_GROUP_BASE in the nextToken sequence. A test should parse a full line with group name, index and map name and check that each value ends up in its expected slot. It should also cover a line that stops at the index, to see whether the parser still accepts it.